Switch case 9 of SwitchAction, which logs which view gets focus back after a Braze in-app message closes, calls a helper `b` on DefaultInAppMessageViewWrapper. The served Braze SDK doesn't expose that helper, so this action fails at runtime. The case should produce that log message through the SDK's own code.

SwitchAction is a Function0 that dispatches on `index`. Case 9 casts `target` to DefaultInAppMessageViewWrapper and returns the static `DefaultInAppMessageViewWrapper.b(...)`. That helper name is unclear, and the served Braze SDK probably does not provide it. The log-message lambda that SDK uses after an in-app message closes, `closeInAppMessageView$2`, is package-private, so I can't reference it directly from this package. Instead I'll build it through `app.interop.LibraryBlocks.construct` by class name, passing the wrapper as its capture. I'll cast the result to `() -> Any?` and invoke it.

I'm assuming that lambda takes only the wrapper. That should be confirmed against the served SDK, because a constructor mismatch would only fail at runtime. The other switch cases stay unchanged. A test should run SwitchAction(9, wrapper) and check that it returns the SDK's log string rather than throwing a missing-method or construction error.